The template video editor has no way to learn the host app's watermark or its remote setting for software H.264 encoding. Exports and the player cannot show the app's watermark or the "remove watermark" button, and they ignore the encoder choice. The app needs a way to supply both when the editor starts.

AppServices is a singleton reached through getInstance(), and it already holds app-level settings such as themeResId. It is the natural place for the editor to read app-provided dependencies without knowing the app's classes. I'll add a watermark field typed to the IVeWatermark interface, which lives in the editor's interfaces package, plus a software-encoder boolean. The app fills both from its IVideoEditor3Service init, which stays outside the editor module. The getter watermarkService() and the bean-style getWatermarkService() both return the same field. Callers can use either name.

Before the app calls init, the watermark is null and useSoftwareEncoder is false. The export and player code that reads these values probably needs a null check, and I still need to look at each caller. A test should check that setters round-trip and that the defaults are null and false.